The video mapper does not compile against the current GraphQL fragment classes. Their field accessors now use the snake_case schema names, such as getSource_id and getPublished_at, instead of camelCase. The mapper needs to read the same fields under the new names, so videos keep mapping to the same values.

The video mapper reads the source id, video type, start time, image URL and published date from the fragment through camelCase getters like getSourceId and getPublishedAt. The fragment classes now expose snake_case accessors that mirror the schema fields (source_id, video_type, start_time, image_url, published_at), so those calls no longer resolve. The feed, tournament and challenge mappers are getting the same kind of rename. The fix is a one-for-one swap of accessor names. I don't want to add camelCase wrappers on the fragments, because that would hide the schema names, which the other mappers are already adopting.

The behavior must not change. A null start time or image URL still becomes an empty string. publishedAt still passes through as-is and still feeds TimeUtils.formatCalendarDate with the same flags. The checkNotNull message already quotes published_at, so it can stay. Channel and sport accessors keep their names. A mapping test should check each field, the empty-string fallbacks and the readable date.